The risk-disclosure prompt handler still reads its stored tip version and its "don't show again" flag through the old SharedPrefsUtil helper. The rest of the codebase is moving to the project's shared preferences config API. This handler should move too, so preference access goes through one place. The prompt must keep its current behaviour: it shows when the version changes or the user hasn't opted out.

Right now DefaultPromptRequester reads two values from the "sp_rzrq_fxjs_version" and "sp_rzrq_fxjs_flag" stores through SharedPrefsUtil. These are the last seen tip version, fetched with getString, and the opt-out flag, fetched with getBoolean with a default of false. The tip posts via RiskTipRunnable unless the version in control 36683 equals the stored one and the flag is true. Other classes such as NewStockNotifyManager, SelfStockTab and TradeCapitalManager are switching to SPConfig's getStringSPValue, getBooleanSPValue and save*SPValue. I want this class on the same API instead of keeping a second helper alive.

I'll add the com.evtanix.util.config.SPConfig import and swap the two reads one for one. The store names, keys and the false default stay exactly as they are, so existing saved data still resolves. The code that writes the new version and resets the flag falls between the hunks I'm editing. It probably also calls SharedPrefsUtil and needs a look so reads and writes go through the same API. I still need to confirm that SPConfig returns null for a missing string, as the fxjsFlag null check expects. A test should pin down three cases: the tip shows on a first run with no stored version, it shows after a version change, and it is suppressed only when the version matches and the flag is true.